The login screen's binding class names its members differently from other binding classes. The account field is `accountEdit`, and the bindable variables are bare `viewModel` and `clickListener`. There is also no way to read the view model back from the binding. Callers that expect `etAccount`, `mViewModel`/`mClickListener` and a `getViewModel()` accessor do not compile against it. The binding should expose those names and a way to read the view model.

`FragmentLoginBinding` currently stores the account `EditText` as `accountEdit`. Its two `@Bindable` fields are `viewModel` and `clickListener`. `getClickListener()` returns the bare field, and nothing reads the view model back out. Several sibling bindings I am touching alongside this one, such as the feedback, coupon and credit-card ones, move to the `m`-prefixed field style and gain getters, so this class should follow the same pattern. I am renaming the fields instead of adding alias fields, because duplicates would invite writes to one field and reads from the other.

The constructor parameter can stay `accountEdit`, since callers pass it by position. Only the assignment target changes to `etAccount`. `getClickListener()` must return `mClickListener`, and I am adding a plain `getViewModel()` that returns `mViewModel`. The abstract `setClickListener` stays as it is, but the concrete subclass that implements it probably assigns the old field names and needs a look. So does any fragment code that reads `accountEdit` or `viewModel` directly. A test should set a listener and a view model through the subclass, then check that `getClickListener()` and `getViewModel()` return exactly those objects, and that `etAccount` is the view passed in.